Leaving the second video player screen does not stop playback. The player keeps running after the activity is destroyed, so audio and network activity can continue. It also keeps calling back into an activity that is already gone and holds resources it no longer needs. Closing the screen should fully stop and release the player and its video view.

Right now `VideoPlayerActivity2` creates a `TXVodPlayer` as a local `mVodPlayer` in its setup code. It attaches that player to `txCloudVideoView`, turns on looping and registers the activity as the `ITXVodPlayListener`. Because the player lives only in a local variable, nothing can reach it later, and the activity has no `onDestroy` override. So a looping player keeps playing and keeps calling `onPlayEvent`/`onNetStatus` on a dead activity, which probably also keeps the activity from being collected.

I'll keep the player in a nullable `vodPlayer` field and add an `onDestroy` that tears things down in order. First it clears the listener so no late events arrive, then calls `stopPlay(true)`, drops the reference, and calls `txCloudVideoView?.onDestroy()`, all before `super.onDestroy()`. The safe calls cover the case where setup never ran. Pausing and resuming in `onPause`/`onResume` would be a separate improvement. A check should confirm that after finishing the activity, no audio continues and no further listener callbacks print.